On the self-employed (employer) work-info screen, the stored business record never appears in the carousel pages. Edits to fields such as monthly rent or turnover are not saved on commit either. The pages should show the saved values and commit whatever the user changes.

Today CompleteWorkActivity keeps its own mEmployerBean. onGetSelfSuccess only swaps that field, and the commit button sends it to commitSelfInfo. The banner adapter that draws the business page never sees this bean. So the rent, employee count, turnover, cost and profit fields stay blank, and whatever the user types stays in the views. The employee path already works another way: the activity commits mAdapter.getmWorkBean(), which the adapter fills live.

I'll follow the same pattern. The adapter owns the EmployerBean. The activity drops its own field, commits mAdapter.getmEmployerBean(), and on a loaded record calls setmEmployerBean followed by notifyDataSetChanged so the pages rebind. The adapter needs that getter and setter. Its business-page binding has to set the fields from the bean before it subscribes the text listeners, because those listeners write back immediately on subscribe. The date picker must store estDate as well.

A test should load a stored self-employed record and check that the business page shows its rent. It should then edit turnover, commit, and assert that both the untouched and the edited values are saved.